The referral list crashes while it draws a row whose city has no matching "City" entry in the local values table. The same thing happens on the opportunity detail screen. Such items should still show, with the city left blank, and not take the app down.

In the referral adapter's bind logic, the code calls database.valuesDao().getItem(item.getCity(), "City") and chains getNameByLanguage(context) onto the result straight away. When the lookup finds nothing, probably because the city key is null, stale or not yet synced, getItem probably returns null and the chained call throws a NullPointerException during binding. ForsaActivity builds its address line with the same chained lookup, so it needs the same fix.

I'll hold the lookup result in a Value local and use an empty string when it is null. The rest of the text then builds as it does now, from the company text, the spacing, the city, " - " and the address. I'm not moving the per-bind database query elsewhere, since that is a separate concern. With an empty city the row reads "text      - address", which I accept for now. A test should bind an item whose city key is unknown and assert that nothing throws and that the city part of the text is empty.